In the batch slot list, a batch whose gender value is not one of the recognised ones (unisex, men, women) does not bind properly. The rest of its row is never filled in. Worse, a recycled row can keep the previous batch's position and click handler, so tapping it opens the wrong batch. Any batch with an unexpected gender value should still show all of its other details. More generally, tapping a row must always act on the batch actually displayed there, even if something goes wrong while the row's text is being built.

In onBindViewHolder everything runs inside one try block, and any exception is only logged through AppLog.logError. For the gender part, the code always appends genderText and then sets a NORMAL StyleSpan from str.length() minus genderText.length() up to str.length(), using SPAN_EXCLUSIVE_EXCLUSIVE. When the gender value is non-empty but unrecognised, genderText stays "", so the span has zero length. As far as I know, SpannableStringBuilder rejects a zero-length SPAN_EXCLUSIVE_EXCLUSIVE span with an exception. That means an unknown gender aborts the whole bind. The days and service details are skipped. So are the container's setTag(position) and setOnClickListener, which currently sit at the very end of the try. A recycled view then keeps the old tag, and BatchClickListener resolves the wrong batch.

I want to fix both halves. First, the span is appended and applied only when genderText is non-empty, which matches the intent that an unknown gender shows nothing. I am not adding special handling elsewhere, because the later name-visibility check already keys on whether a name or known gender text was added. Second, I am moving the tag and click listener to the top of the try, before batches.get(position). Whatever fails later in text building, the click target then always reflects the current position. I could have put them in a finally block or outside the try, but setting them first is simpler and keeps one error path. I am also updating the comment about recycled rows: it should only warn about stale text now, not a stale click handler. The gender comment gets reworded to say the text stays empty.

A test should bind a batch with an unrecognised gender and check three things: no error is logged, the days and service views are populated or hidden as usual, and the container's tag equals the position. A second test should bind a row at one position, then rebind it at another with data that makes binding fail. A click should then resolve to the new position.